The clicker needs a settings screen whose switches for the bottom bar, toasts and the clicker itself keep their state. Flipping one must save under the same key the screen reads when it reopens, so choices persist and match what the clicker uses.

Today SettingToggleListener saves each switch through settings.store.preferences. Kind 0 writes "bottom_bar", kind 1 writes "toast_enabled", and every other kind falls to the default branch and writes "clicker_active". The new settings activity talks to the store only through store.prefs. It uses that field both to set each switch's starting state and to save the picked picture, so the store's shared-preferences field is probably being renamed. I still need to look at PrefsStore to confirm the old name goes away. If it does, every caller has to move to prefs or the build breaks. PreferenceToggleListener has the same single access, so it changes the same way.

I could keep both names on the store as aliases, but then there would be two names for one object. A plain rename is cleaner. The switch logic and the keys stay exactly as they are, and so does apply(), which saves in the background but updates the in-memory value at once. A test should flip switch0, switch1 and switch2 and check that "bottom_bar", "toast_enabled" and "clicker_active" come back from a fresh read. It should also check that, before any flip, the switches start at false, true and false.